The file downloader misbehaves around cancel and resume. Cancelling does not reliably stop the running download threads before discarding them. Preparing the target file leaks an open stream. Resuming can leave stale or duplicate progress rows for the same URL. Cancel and resume should leave a clean state.

Right now cancel() calls pause() and then loops over threads, calling cancelDownload() on any that are non-null and unfinished before nulling them. pause() probably touches the same threads array, so the loop may never see a live thread, and a thread may never be told to stop. I'll set paused = true directly and call stopDownload() before cancelDownload() on each thread, so every unfinished worker stops before its slot is nulled. During file setup, openFileOutput(...) returns a stream that is never closed, so I'll close it right away, since it is only used to create the file. In the resume path, insertDownloadLog(url, threadProgress) runs without first clearing earlier rows for that URL.

I'll call deleteDownloadLog(url) just before the insert so each URL keeps exactly one set of progress rows. I'm choosing delete-then-insert over an update method because both calls already exist on dbManager. Tests should check three things: after cancel, no thread keeps writing; calling resume twice leaves one log entry per thread; and file setup leaves no stream open.